The library splash screen (com.dorbeno.upgrade.WelcomeActivity) should always hand over to the main screen exactly once. Two cases need to be covered. When the version-check service answers successfully but carries no version data, for example a Result of 0 with the message "无版本信息", the splash should still go on to MainActivity and not hang. When the splash is paused and resumed while the check is still running, MainActivity should start only once, not twice. Either failure leaves users stuck on the splash or with a doubled main screen.

The existing splash tests already cover the normal hand-off: start the splash, wait for the next started intent, expect MainActivity, and expect the splash to be finishing. Two paths are not pinned down. One is a check that returns a well-formed answer with nothing in it. The splash probably treats a missing data part as something other than "no upgrade", so it never moves on. The other is the lifecycle: if the check or the hand-off is tied to onResume, a pause and resume during the check probably fires it a second time. I still need to look at the WelcomeActivity code to confirm both causes before changing anything there.

For the empty answer, I want a real HTTP round trip rather than a stubbed parser, because the failure may sit anywhere between the response wrapper and the result handling. I'll start a local HttpServer on port 0 that returns the CheckAppVersionResult wrapper with Result 0 and the "无版本信息" message. I'll point the default shared preference "upgrade_address" at that server, start the splash, and wait up to 8000 ms for MainActivity. The server has to stop whatever the outcome, so the test reads the started intent as possibly null instead of failing before the stop.

For the resume case, I'll set the package's versionCode to 2 so the check runs through a known path. I'll drive WelcomeActivity through setup, pause and resume, and expect MainActivity once. Then I'll let the main looper settle for 3000 ms and assert that no further activity is started. These tests should fix two behaviours: an answer without data counts as "go on", and the hand-off happens at most once however often the splash resumes. Whatever guard I add to the splash has to keep the existing normal-path test passing, including the splash finishing itself.